In RouteList, the selected route index goes stale when routes are deleted, cleared, or sorted. After these operations the selection can point at a different route or past the end of the list. The selection should keep following the same route, or be cleared when that route is removed.

RouteList keeps a `selection` index next to the `routes` list, and `current()` probably resolves it. Right now `deleteAt`, `deleteAll`, and the two sort methods change `routes` without touching `selection`. Deleting an earlier route therefore shifts the selection onto the next route. Deleting the selected route leaves it pointing at a neighbour. Clearing the list leaves an out-of-range index. Sorting leaves the index on whatever route lands in that slot.

For deletion I adjust the index directly. Removing the selected position sets `selection` to -1, and removing a lower position decrements it. `deleteAll` resets it to -1. `delete(Route)` still needs a look to confirm it goes through `deleteAt`.

For sorting, recomputing the new position from the comparator would be fragile. Instead I capture `current()` before sorting, then scan by reference identity (`==`) afterwards so that equal-comparing routes don't confuse it. If nothing was selected, the scan finds no match and `selection` is left unchanged. This assumes `current()` returns null for -1, which also needs checking.

Tests should cover:
- deleting before, at, and after the selection
- clearing the list
- both sort directions keeping the same route selected